The local variable names in FileSyncResult mislead readers. In the routine that sorts the file names, CRCs and sizes, the working copies are called "old", but they hold the new sorted values that end up replacing the fields. The diff-logging and list-comparison code use the generic names obj1 and obj2, so it is hard to tell which value belongs to this server and which to the other. I want names that say what each value is, so the sync diagnostics are easier to follow and maintain. Behaviour and log output must stay exactly the same.

FileSyncResult's sort routine builds maps from file name to CRC and to size. It then copies fileNames into a new list, sorts that copy with Collections.sort, and walks it to build matching lists of CRCs and sizes. If a name has no entry in the maps, it returns early. Only at the end does it assign the three new lists to fileNames, crcs and sizes. The comment says this is deliberate, so that an aborted sort leaves the fields as they were. The three locals are named oldFileNames, oldCrcs and oldSizes, which is the opposite of what they hold. They are the sorted replacements, not the previous state. A reader who sees "fileNames = oldFileNames" could easily think the code is reverting. I'll call them sortedFileNames, sortedCrcs and sortedSizes, which matches the copy-then-swap design the comment describes.

The routine that logs differences takes each diffMap entry and reads index 0 and index 1 of the value list into obj1 and obj2. The warning it writes labels them "this server" and "other server". I'll name them thisValue and otherValue so the variable names match the log wording. The message text itself has to stay character for character the same, because people may grep logs for it.

The comparison routine walks two lists up to the larger size. It fills missing positions with the "<nothing>" placeholder and records a pair whenever the two elements are not identical and either the first is null or equals() returns false. There the two elements are symmetric inputs, list1 and list2, rather than this and other, so value1 and value2 fits better than forcing this/other naming onto it. I considered naming them after the lists, but numbered names that follow list1 and list2 are the clearest fit. The null check, the identity short-circuit, the placeholder and the Long key built from the index all stay untouched. So does the order in which the pair goes into the values list, since the logging side depends on index 0 being this server's value.

This is purely a rename of method-local variables. No field, signature or public name changes, so callers elsewhere shouldn't need edits. Other files in the same cleanup get similar renames, and those are independent of this one. The edge cases to keep intact are the early return when a CRC or size is missing and the catch block that logs and aborts. Both still leave the fields unchanged because the assignment happens last.

There is no new behaviour to test, but the existing guarantees are worth pinning down. A test should check that after sorting, fileNames is in sorted order and crcs and sizes are still aligned with it by name. It should check that a missing map entry leaves all three fields as they were. For the comparison, it should check that lists of unequal length produce diff entries with "<nothing>" for the missing side, and that the logged warning text is unchanged.